The feed dialog from presentFeedDialog always appears on the activity recorded at login and ignores the context the caller passes. When the caller is on a different activity, the dialog attaches to the wrong, possibly stale, screen. It should appear on the caller's activity whenever one is given.

Right now presentFeedDialog takes a context and checks that a session exists by calling hasValidSession, throwing InvalidParameterException if not. It then calls initializeFacebookHandleFromSession and builds the WebDialog.FeedDialogBuilder on mCurrentActivity, which is set during login. The context parameter plays no part in building the dialog. If the user logged in from one activity and posts from another, the dialog is tied to the login activity. That activity may be in the background or finished, so the dialog shows in the wrong place or can't be shown at all.

I'll pick the dialog's context once: the passed context if it is an Activity, and mCurrentActivity otherwise. The dialog needs an activity window, so I won't switch to the raw context every time, because an application context would break. Keeping mCurrentActivity as the fallback leaves callers that pass a non-activity context working as they do now. I'll also update the comment above the session check to match. A test should show that an Activity argument is used as the dialog context, and that a non-Activity argument still falls back to mCurrentActivity.